The credentials service misbehaves when save and load are used together. If both are called while the connection is still being set up, only one of them ever answers; the other waits until some later connection event. A save screen's result also clears the load client's "chooser already open" guard, and vice versa, so a second chooser can be started over the first. Passing a null listener while not connected crashes instead of failing quietly. Every queued call should be answered, each client should track only its own screen, and null listeners should be tolerated everywhere.

Right now the service's connection callbacks (onConnected, onConnectionSuspended, onConnectionFailed) each poll a single task from the shared queue. When a save and a request are both queued while connecting, only the first runs, and the second sits there until another connection event. I am turning each of those checks into a loop that drains the queue, so every queued task runs in order. On suspension or failure the tasks still see isConnected() false and report onFailed.

In the load client, onActivityResult sets isResolving to false after the switch, whatever the request code. That means the save client's code 100 also clears the load client's guard, and the save client has the same problem the other way round with 200. Moving the reset into the REQUEST_CODE_READ case, and likewise into REQUEST_CODE_SAVE, makes each guard end only when that client's own screen closes. A result meant for the other client then leaves the guard set, which is the intended behaviour. The service's comment that both clients reset on every result becomes wrong and needs to be updated.

The connect paths call requestCredentialsListener.onFailed() with no null check, both in the queued runnable and in the branch for a client that is neither connected nor connecting. Meanwhile the other failure paths already check for null. I am adding the same check in both places, and doing the same in the save client. In resolveResult, the SendIntentException handler reads the listener field, while requestCredentialsInternal already receives the listener as a parameter. If a later request replaces the field, the wrong caller would be told. So I am passing the listener into resolveResult and failing that one instead. The branch taken when isResolving is already set still reports only to the race listener, and that stays as it is.

Tests should cover two things. First, a save and a request queued during connect are both answered, in order, after the main looper idles. Second, calls with null listeners while not connected do not throw. It is also worth checking that a result with code 100 does not clear the load client's guard.